ScrollQuestionView still depends on the pager adapter's old getItems() accessor and on the Float.interpolate extension. Both are being reworked elsewhere, so this view no longer compiles against them. It needs to read the adapter's items and compute the page scale through the current APIs, with selection and scaling behaving exactly as before.

Right now getSelectedAnswers casts the ViewPager adapter to QuestionPagerAdapter?, calls getItems(), keeps the selected items, and maps them to non-null labels. It falls back to an empty list. The page transformer scales pages with Float.interpolate called as an extension: normalizedPosition minus 0.2 maps from 1f to 0.9f in the 0.2..2.3 band, and normalizedPosition plus 0.8 maps from 0.9f to 1f in the -1.9..0.2 band. The adapter now exposes its items as an itemsList property, and interpolation has probably become a plain function taking the value, start and end. So I switch to itemsList and call interpolate(value, start, end) with the same arguments in the same order.

The branch order, the inclusive bounds, and scaleY copying scaleX all stay as they are, so at exactly 0.2 the first branch still wins. I still need to confirm that the new interpolate keeps the old meaning of the value, start and end parameters. A test should check page scale at a few positions, including 0.2 and the edges of both bands, and that only selected, labelled items come back.